The JEPETTO options dialog opens off-centre. Its top-left corner lands at the middle of the screen, so the window hangs down and to the right instead of sitting centred. It should open centred on the screen, which looks tidier and keeps the whole dialog visible on smaller displays.

Right now `optionsFrame.setLocationRelativeTo(null)` runs just after the close operation and always-on-top flag are set. At that point the panel is not added and `pack()` has not run, so the frame is probably still zero-sized. Centring a zero-sized window puts its origin at the screen's centre. `pack()` then grows the window from that corner, leaving its top-left at the midpoint. The fix is to move the centring call to after `pack()` and before `setVisible(true)`, once the real size is known. I'll add a short comment saying why it must follow `pack()` so nobody moves it back. I'd rather do that than hard-code a size or compute the coordinates by hand, since the layout decides the dimensions.

The generic `OptionDialog` has the same ordering and gets the same move. A test could build the dialog, skip it in a headless environment, and check that the frame's centre, not its corner, lies near the screen's centre after it opens.